Messages loaded from local storage come back with no replies attached, even though each group keeps its replies in a local reply table. The message list should show each message's kept replies, in the order they were stored, including replies nested under other replies.

Right now the loader helper fills in voice records and other per-message data for a batch of message ids, but nothing does the same for replies. MessageModel has getReplies and no way to set them, and ReplyInfo.children is a plain String, so nested replies can't be carried over. I want a batch method that mirrors loadAudios. For each id it finds the message in the list and skips ids that aren't there. It calls the existing per-message loadReplies with the final flag false, which probably needs a check that this gives the kept order. Each Reply is turned into a ReplyInfo by a Gson round trip through toJson. That keeps the field mapping, including children, in one place. Nulls from parsing get dropped, and the listener is called once at the end, only if it isn't null.

Other changes go with this. MessageModel needs setReplies, and children has to become a List<ReplyInfo> so the JSON nests properly. Any caller that treated children as a String needs a look. A test should pin down a few things. Replies come back in stored order. A message with no stored replies ends up with an empty list, not null. Ids that aren't in the list are ignored. Nested children survive the conversion.